The body brick builder still uses the raw, non-generic `BaseBrickViewBuilder` and overrides its hooks under the opaque names `d` and `f`. It no longer matches the base class, which is now generic over view and data type and uses descriptive hook names. Bring it in line so it compiles and reads consistently with the other builders.

Right now `BodyBrickViewBuilder` extends `BaseBrickViewBuilder()` with no type arguments. It overrides `d(flox)` to return an `AddressesBody`, and `f(flox, view: View, brick)`, which casts to `AddressesBody` and calls `update`. The base class now takes `<V : ViewGroup, D>` and exposes `buildContainer` and `bindView(flox, view: V, brick)`. `buildBrick` is final there and simply delegates to `buildContainer`. So this class no longer compiles against the base.

I'll follow the other container builders, which use `BaseBrickViewBuilder<ViewGroup, FormData>` and similar. Here that means `<ViewGroup, BodyData>`, matching the `dataType` in the registration. I'll rename `d` to `buildContainer` and `f` to `bindView`, with `view` typed as `ViewGroup`. Choosing `AddressesBody` as `V` would drop the cast, but it would change the class's type contract, so for now I keep `ViewGroup` and the explicit cast, as the siblings do. `bindChildren` already takes a `ViewGroup`, so it stays as it is. A test should check that building returns an `AddressesBody` and that `bindView` still routes to `update`.